The exchange-traded fund menu is split across screens. The subscription (认购) and purchase (申购) entries open one entrust screen, keyed by a numeric screen id. Redemption (赎回) opens a separate screen with a different layout and flow. These three on-exchange fund businesses should share one order screen. Each entry should say which business it is and pass a proper title. The fund-menu shortcuts for subscription and purchase should open the same screen the same way, so the result does not depend on where the user starts.

Right now, `IFundMenu` matches the tapped item name against the `HZ_CNRG`, `HZ_CNSG` and `HZ_CNSH` strings. The first two put a "screenId" extra (2 and 0) and start `IFundEntrust`. The redeem entry starts `IFundAtone` with no extras. I want all three to go to `LOFFundEntrust`, which expects "id_Mark" for the business and "name_Mark" for the title. The mapping is 2 for subscription, 0 for purchase and 1 for redemption. The title can be the matched `itemName`, since it is already the localized menu string.

I am not keeping "screenId" for compatibility. The target reads "id_Mark", and the new ETF entrust screen follows the same id_Mark/name_Mark convention, so I match it. `FundMenuItem` cases 31301 and 31302 also launch `IFundEntrust` with screenId 2 and 0. They need the same id_Mark values, with name_Mark taken from `res` using `HZ_CNRG`/`HZ_CNSG`, and the comment about which cases read titles through `res` has to be updated. I still need to look for any other caller that opens `IFundAtone` or `IFundEntrust` with the old extras.

A test should check that tapping each of the three items starts `LOFFundEntrust` with the right id_Mark and a name_Mark equal to the item text. It should also check that an unmatched name still does nothing.